The order list screen (OrderListActivity) shows rows that stay blank. Each row uses the same profit layout as the profit list, but nothing is ever written into it. The order list should show each entry's amount and details the way the profit list already does, including the amount and the masked phone number. Right now that screen is useless.

OrderListViewHolder currently extends BaseViewHolder<ProfitDTO> and inflates R.layout.profit_item. Its class comment admits that it looks up none of the row's views, and its setData body is empty. So OrderListAdapter produces rows that have the right shape but no content. ProfitViewHolder already inflates that same layout and binds a ProfitDTO into it. The simplest fix is to make OrderListViewHolder a subclass of ProfitViewHolder, call super(parent), and have setData delegate to super.setData. I prefer this over copying the view lookups and binding, which would duplicate logic that already exists. The new class comment should say that the parent's binding fills the same views this holder declares. I still need to confirm that ProfitViewHolder has a public constructor taking only a ViewGroup. I also need to check that the holder's own fields and item-click wiring still line up with the inherited ones.

The imports of BaseViewHolder and R are no longer needed once the superclass handles inflation. A test should open OrderListActivity after login, just as it opens MyProfitActivity. It should then wait until both "+199.9" and "138****0008" appear on the screen, which shows the bound text is really rendered.